The heart-rate chart screens behind the health report's VIP gate (scatter, spectrum and power spectrum) have no test coverage yet. A new test needs to check which chart page or image each screen shows, including the fall-back to the page after a slow reply. To do that, tests for the report screens need a shared way to read the URL a chart web view last loaded and to fetch that page's contents. Today only the abnormal-segments test can fetch a page, with a helper of its own.

Right now the only page-fetching helper is a package-private static `page(String)` in AbnormalSegmentsTest. It opens the URL, reads the whole stream with a Scanner delimited on "\\A", and declares `throws Exception`. The new heart-charts test needs the same fetch. It also needs to learn which URL the chart screens' web view (a MyWebView with a given id, such as R.id.wv) actually loaded, so it can compare that against BaseUrl.heartBeat or BaseUrl.heartarray4 plus the userId/deviceId/date query. I'm moving `page` up into ReportsBase as a protected static and deleting the copy in AbnormalSegmentsTest, so both tests use one helper. While moving it I'm narrowing the throws clause to IOException and passing the charset as "UTF-8". I'm also adding `loaded(Activity, int)`, which casts the view to MyWebView and asks Robolectric's shadow of its inner `mWebView` for getLastLoadedUrl.

The base class then needs imports for MyWebView, IOException, InputStream, URL and Scanner. `loaded` can return null if nothing has loaded yet. Callers probably wait for the screen to finish opening first, and a null would make a `startsWith` check fail loudly, which is fine for a test. The new test should pin down three things: the loaded URL prefix for each chart, that the fetched page contains the expected table header, and that a reply slower than 15 s falls back to the page.